When no bookmarks are stored, the default bookmarks appear only if the in-memory list happens to be empty at load time. Otherwise stale entries stay and the defaults never appear. A stored but empty list can also be mistaken for "nothing stored". Loading with no saved data should always give exactly the defaults.

Today readStream returns 0 and leaves the vector alone when SettingsStore.loadGeneral gives null. loadBookmarks then guesses whether anything was stored by testing nextId == 0 and bookmarks.isEmpty(). That guess has two problems. If bookmarks still holds entries from earlier in the session, the defaults are skipped and the old entries survive. A stored record that reads back with id 0 and no entries would also be refilled with defaults, which could probably bring back bookmarks the user deleted. Only readStream knows for sure whether a stored record exists, so the defaults decision belongs there, not in a heuristic in the caller.

In the null branch I clear data and return loadDefaults(data, (short) 1), so slot 0 is kept and the next id follows the defaults. loadBookmarks becomes a plain assignment. The doc comment needs to say that with nothing stored, data holds the defaults. Any other callers of readStream probably expect the old "untouched, 0" result and still need a look. Tests should cover a load with no stored data over a non-empty list. The move-up and confirmed-delete flow in BookmarksJobTest should keep behaving through reloads.